When several text fields on one screen are bound to the custom VIN/OE keyboard with different alphabet settings, the keyboard keeps whichever setting belonged to the field bound last. Focusing a different field then shows the wrong key layout. Each field should get the alphabet mode it was bound with whenever it gets focus.

The single shared XKeyboardView is built once per KeyboardManager. When an EditText is bound, the fullAlphabet flag is written directly onto keyboardView.naVoiceKeyboardView, and that write happens only at bind time. showSoftKeyboard sets currentEditor, hides the system IME and attaches the view, but it never touches fullAlphabet. So with two fields bound, one with the full alphabet and one restricted, the last bind wins for both. The flag has to be looked up per editor each time the keyboard is shown.

I'll keep a map from EditText to its Boolean, fill it during binding, and apply the stored value in showSoftKeyboard before attaching. A WeakHashMap fits because the manager can outlive views, and weak keys let destroyed EditTexts be collected without an explicit unbind step. If showSoftKeyboard is called for an editor that was never bound, the lookup returns null and I leave the current setting as it is. The write at bind time stays as it is. A test should bind two fields with opposite flags, focus each in turn, and check that fullAlphabet follows the focused field.